Across the DM7 transfer plugins, code that decides whether an item is a custom query compares getItemType() against a bare 0. The meaning of that number is spelled out only in scattered comments. Name the query item type in one shared place so these checks read clearly and cannot drift apart.

In this Informix-side CopyDataTask, buildSelectSql returns item.getSourceTable().getQuerySQL() verbatim when item.getItemType() == 0, and otherwise builds a SELECT from the table name and columns. The same literal 0 shows up in other plugins' CopyDataTask classes, where it wraps the query as a derived table. It also appears in many TransformObjectPage.createTableMappingDialog overrides, which choose between a database-specific dialog and the inherited one. Nothing ties those zeros together except comments like "item type 0 carries its own query".

I'll use a QUERY constant on an ItemType holder in com.norrolix.dts.core.model and replace each literal comparison with it. That keeps getItemType()'s int return and every existing branch unchanged. A full enum would ripple through persisted values and every caller, so it isn't worth it for this cleanup. ItemType.QUERY must equal 0 exactly. Any remaining literal-0 checks in other plugins still need a look. A test should confirm that a query item still yields its query SQL unchanged and that a table item still gets the table-based SELECT.